The IntentHelper singleton keeps a strong reference to whichever Activity last passed through getInstance or setContext. When that Activity finishes or is recreated, for example on rotation, the helper keeps the dead Activity and its whole view tree in memory until another screen replaces it. That leak grows worse with large screens such as the constructor and product pages. The helper should stop holding any Activity beyond its lifetime, while navigation, transitions, the tablet check and the custom typeface keep working as they do now.

At present IntentHelper is a process-wide singleton with a plain Activity field, mContext. The constructor stores the Activity, reads R.bool.isTablet through it, and loads the gothic typeface from its application context's assets. After that, getInstance and setContext overwrite the field on each call. createIntent builds the Intent against mContext and calls overridePendingTransition on it. The start method calls startActivity, with the options Bundle on API 16 and above, then applies the transition again. A static object therefore roots whatever Activity used it last, and nothing ever clears it.

The root cause is that a static instance owns a strong reference to a short-lived component. I can't just switch to the application context, because startActivity with transition options and overridePendingTransition are Activity calls, and the transition has to apply to the current screen. Adding an explicit clear call in each Activity's onDestroy would also work, but every screen would have to remember to do it, and one missed call brings the leak back. Keeping the Activity behind a WeakReference fixes this at the one place that holds it. Every assignment, in the constructor, getInstance and setContext, wraps the incoming Activity. Every use, in the constructor, createIntent, the start method and initTypeFace, dereferences it with get().

In the constructor, get() is safe because the caller still holds the Activity it just passed in, so the tablet lookup and typeface loading behave as before. The typeface is cached in customTypeFace once it exists, so later context swaps don't reload it. isTableSize is still read only once, as the existing comment says. In createIntent and the start method the referent could in principle be gone, and get() would then return null and throw. This probably never happens because each screen refreshes the helper through getInstance or setContext before navigating, but I still need to check the call sites to confirm every Activity does that before calling createIntent or starting an activity.

Nothing else in the file's behaviour should change. Lookup over Intents and the phone/tablet class choice stay as they are. Outside this file, callers keep passing an Activity, so their signatures don't need to change. It is still worth checking whether anything reads mContext directly and expects an Activity rather than a reference.

For tests, the important cases are flows where an Activity is destroyed and recreated, then used for the next navigation. Opening the next screen from a recreated Activity should still resolve the right phone or tablet class and still start it. It would also help to confirm that, once the old Activity is destroyed and only the singleton could be referencing it, the helper no longer keeps it reachable. After recreation, the next startActivity should also go through the new Activity and not the old one.